Several Robolectric test classes reach into private statics by reflection before each test. They zero TapGuard's last accepted tap instant and clear AndroidViewModelFactory's cached instance, because both outlive a test in the shared sandbox. This hack is duplicated and fragile, and it hides state that should not leak. The goal is for tests to get a clean tap guard and correctly bound view models without any reflective resets.

Today, the @Before methods in ScamJobsTest, PhotosTest, SettingsScreensTest, HomeJobsTest, CallAndSosTest and MessagesJobsTest write 0 into TapGuard's private `lastAccepted`. Most also null out `AndroidViewModelFactory._instance`. The comments give the reasons: the debounce instant survives while Robolectric's clock restarts, so a first tap could be rejected, and the factory singleton keeps the first test's application, so view models would read an earlier container. Once the app side no longer keeps that state in statics across a fresh SappApp, probably by tying the tap guard and view-model creation to the app instance, every one of these resets can go, along with the now-unused imports. In HomeJobsTest that leaves `org.junit.Before` unused as well. In ScamJobsTest the doc comment shrinks to the settings, which are still cleared. FileProvider's `sCache` reset in PhotosTest stays, because that static is unrelated.

One subtle case is SettingsScreensTest's "Essayer" test. The last TextToSpeech instance may come from an earlier test, so waiting for it to be non-null is not enough. The test should wait until the shadow's context is the current `app()`. The other tests should still pass on their first tap and should read the current container.